Opening the big-bus order screen without a "MINER" extra shows the "获取石料信息失败!" toast and calls finish(), but setup keeps running with a null miner and can crash. When the miner is missing, the screen should just close cleanly, with no crash and no stone-info request.

In initPresenter, mMiner is read from the "MINER" extra. If it is null, the method shows a toast and calls finish(), but finish() only schedules the activity to close. Execution falls through to the MineralSpecInfo handling, which reads mMiner.getId() when that extra is present, and into whatever setup follows. The existing comment already says this. The fix is to return right after finish(), so nothing after that point touches the null miner. I'll reword the comment to match.

loadStoneInfo builds a request for the "order" mod with act "ltstone". It is probably reached from other callbacks too, not only from initPresenter, so an early return there alone may not cover every path. I'm adding a null guard at the top of loadStoneInfo as well, so a late call after the finish is a no-op. A test should launch the activity without "MINER", both with and without MineralSpecInfo, and check that it finishes without an exception and sends no request.